A commute search saved with an empty property status cannot be removed later when the same search comes back with no status (null). Removal reports failure and the stored row stays, so users keep a commute search they thought they deleted. An empty status and a missing status should count as the same search when matching.

In SearchRoomDataSource, saveCommuteSearch stores the SearchRoomModel fields as given, so propStatus goes in as "". When removeCommuteSearch is later called with the same search but propStatus set to null, the lookup probably compares columns exactly. It may use an equality query where null never matches "", or an equals check on the model. Either way the row is not found, removal returns false, and getCommuteSearchesCount stays at 1. I want to treat empty and null the same, ideally by normalising on write and on lookup so both paths agree. Only patching the query would leave mixed data in storage.

I still need to check which other string fields go through the same matching. If they share the helper, normalising them too avoids the same bug elsewhere. The test saves with "" and removes with null. It should show that removeCommuteSearch returns true and that the commute search count drops to 0.